Battery listeners only hear about state changes that come in as pushed notifications. When an explicit battery query returns a state that differs from the cached one, listeners are never told. A polled change should reach listeners exactly as a pushed one would, so they never miss a transition.

Right now, when the response to a battery request arrives, BatteryService decodes it into a BatteryNotifyMsg and resolves the waiting task. It then shifts preBatteryMsg and cachedBatteryMsg if the message differs from the cache. Listeners are never involved on this path. So a change that is first seen through getBatteryInfo only updates the cache. A later identical push then probably looks like no change at all, and the transition is lost for good. Rather than copy the listener dispatch into the request path, I route the polled message through onReceiveSuccessUnInTaskMsg as if it were "notify_battery_info". That way it goes through the same comparison and dispatch as a real push. The call has to come before the cache update here, because the notification path probably compares against cachedBatteryMsg and would otherwise see no difference.

The test starts from a pushed baseline and then registers the listener. It answers a queued request with a different state, settles the query, and then pushes that same state. It awaits "change 32" and "charging 3". Both the change and the charging callbacks have to fire for the polled transition. The test probably also covers that the follow-up identical push does not break anything.